The same rail station returned by two different searches shows up twice when stations are collected in a hash set or used as map keys. This happens because incidental details differ between the results, such as coordinates or distance. A station should count as one key based on its name and code.

Right now `hashCode` in `RailStation` mixes in almost every field: country code, timezone, trainline id, unique code, latitude, longitude, city flag and name, state, `distanceToOrigin` and `ticketCollection`, on top of `code` and `name`. Some of these, such as `distanceToOrigin`, change with the search origin, and coordinates can differ slightly between sources. So two objects for the same station get different hashes, and a `HashSet` keeps both. Stations are meant to be the same by name and code, so `equals` probably compares only those two, which I still need to confirm. If it does, this hash breaks the contract that equal objects hash equally.

The fix is to reduce `hashCode` to `code` and `name` only, keeping the existing 31-multiplier pattern and null-to-0 handling. Adding fields to `equals` instead would go against the intent, because it would make stations from different searches unequal. A test should build two stations that share the name "London Euston" and code "EUS" but have different `latitude` and `distanceToOrigin`, then assert that a hash set holding both has size 1.